The start screen queues a delayed check every time it comes to the foreground. Leaving and returning quickly piles up several pending checks, and they still fire after the screen is no longer visible. Only one check should run per visit, and leaving the screen should cancel it.

Right now onStart creates a fresh local Handler and posts a Runnable with a 2000 ms delay. Nothing ever cancels it. If the user leaves within those two seconds, the Runnable still runs on the main thread while the activity is stopped. On each return another one is queued, so a quick back-and-forth stacks up several pending checks. Because each Handler is local, there is no reference left to remove the earlier posts.

I'll make the Handler a final field and clear its queue in onStop with removeCallbacksAndMessages(null). Pairing onStart with onStop matches the post's lifecycle better than onPause or onDestroy would. Onto this one handler I post only this Runnable, so clearing everything is fine. A test should stop the activity before 2000 ms and check that the check never runs. It should also restart the activity and check that the delay starts again from zero and the check fires once.